When generating sub-DTOs as new top-level classes, the Java DTO creator leans on the IDE platform's string utility just to split qualified names into package and simple name. I want this to work the same without that platform helper, so the generator depends less on platform APIs across IDE versions.

In the top-level sub-DTO branch, the code works out the outer package from `dtoClass.qualifiedName` (falling back to an empty string when it is null). It then calls `StringUtil.getShortName(fqn)` and `StringUtil.getPackageName(fqn)` twice each: once for `helper.createClass` and again for `subModel`. The splitting itself is trivial. The last dot separates package from simple name, and a name with no dot means the default package. Plain Kotlin covers it: `substringBeforeLast('.', "")` gives the package with an empty default, and `substringAfterLast('.')` gives the whole string when there is no dot. I also compute `simpleName` and `packageName` once, so both calls get the same values.

The results must match the old behaviour. A class in the default package should still give an empty package, and a null `qualifiedName` should still give an empty outer package for `sourceRoot`. Other usages of `StringUtil` elsewhere probably need the same treatment and still need a look. A test should cover an `fqn` with a package and one without, and check that the created class's name and package come out right in both cases.